When a classroom's user info has no userId, the launcher builds one from the home page student id. If there is no student info either, the id becomes the literal "null_8", which is meaningless to the classroom service. In that case it should use the signed-in account's user id, still with "_8" appended.

In ClassRoomLauncher, an empty userInfo.userId currently falls back to FakeFactory.obtain(HomePageApi::class.java).getStudentInfo() and interpolates studentInfo?.studentId into a string ending in "_8". Because that is a safe call inside a string template, a missing student info yields "null_8" rather than failing, and the classroom gets an unusable identity. That can happen when the home page data has not loaded yet or the user entered by another route.

I'll chain an elvis onto the student id and fall back to ExAccountManager.getUserId(), keeping the "_8" suffix, and update the comment to say so. The account manager is the obvious source for who is signed in, and it avoids waiting for home page data. I still need to check what getUserId returns when nobody is logged in, since an empty or zero value would still give a bad id. A test should cover three cases: an existing userId is kept, a student id gives "<studentId>_8", and missing student info gives "<accountUserId>_8".